The Robolectric test helper that starts the feed server and launches the app through splash, ad and home screens gets its Application from the androidx.test core provider. We want it to depend only on Robolectric itself, so the test harness has no extra androidx test library dependency and the helper runs with Robolectric alone.

Today AppHost calls ApplicationProvider.getApplicationContext() in two places. The first is startFeed, which reads the remote_config_defaults XML through the app's resources. The second is launch, which builds SplashActivity, idles, and then uses shadowOf(app) to pick up the next started activity. That is the only reason the helper imports androidx.test.core. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), and the helper already uses org.robolectric.Robolectric. Switching both call sites to it removes the dependency without changing behaviour. Both return the Application instance Robolectric creates for the test, so resource parsing and shadowOf keep working as before. I prefer this over keeping the androidx import and adding the library to the build, because the goal is to drop that library, not to hide it.

After the switch I delete the ApplicationProvider import and add RuntimeEnvironment. The build file probably needs a look to confirm whether androidx.test core can be removed, or whether other tests still use it. No new assertions are needed. The existing launch and feed tests should keep passing, which shows the helper still sees the same application, resources and started intents.